Each certificate model names the same operations differently. GasService has editIssuedService and saveGasService, GasBreakdown has editIssuedBreakdown and saveGasBreakdown, and GasSafetyRecord and HWCylinder have their own variants. Shared code cannot call these through one contract. The models are to expose uniform names for pushing an issued record, syncing a record, and pulling records from the server. Blocking work should go to the IO scheduler, as the rest of the data layer does, rather than the coroutine dispatcher.

Right now GasServiceModel overrides editIssuedService and saveGasService. fetchTimestamp calls syncRecords, and both findByJob and the signature upload subscribe on schedulerProvider.coroutineDispatcher(). The sibling models do the same things under their own names, so the base contract leaks type-specific method names. That means the shared methods on BaseCertModel and the interface this class implements probably get renamed together with it. I'm renaming these overrides to pushRecord, performRecordSync and getRecordsFromServer, matching GasBreakdownModel, HWCylinderModel and GasSafetyRecordModel. findByJob should read through gasServiceDao.observeById, which I need to confirm exists with the same Maybe shape as findById.

The behaviour stays the same. A jobId of 0 still means create and anything else means update. A null jobId still fails on unboxing, and I'm leaving that alone. The signature upload still skips RestCallTransformer, and fetchTimestamp still maps to true. Moving subscribeOn to schedulerProvider.io() fits DAO and Retrofit calls better, and it is what the appliance models already use. I could keep the old names as delegating aliases, but that would keep the divergence alive. Callers in presenters and other files need updating, and that needs a look. Tests should check that performRecordSync with 0L takes the create path and with any other id takes the update path, and that findByJob and uploadSignature subscribe on the io scheduler through a test SchedulerProvider.